The journey details screen has several methods whose names say something other than what they do, and they mislead anyone reading or changing it. `hideProgress` hides nothing; it creates the stop click listener. `onOnlineSelected` wires the "take as my train" button. `refreshSearchButtons` loads the journey. `showTutorial` updates the info text. `refreshOptionsMenu` updates the header. `observeOffline` decides whether refresh may be offered. Each should be named for what it does, including at its call sites in the details fragment and its refresh runnable. Behaviour must stay exactly the same.

Reading JourneyDetailsScreen, most of its helper methods have names unrelated to their bodies. `hideProgress()` only returns `new StopClickListener(this)`, and the constructor passes that to `detailsView.setItemClickListener`. `onOnlineSelected()` sets a `MyTrainClickListener` on `takeAsMyTrainButton` if the button exists. `refreshSearchButtons()` calls `markLoading()` and starts `loadWithKey` when the journey is a `JourneySection`. `showTutorial()` posts a `JourneyInfoTextUpdater` to the UI thread, and `refreshOptionsMenu()` posts a `JourneyHeaderUpdater`. `observeOffline()` has a Javadoc calling it the check for whether the refresh action may be shown, and that is how `refreshAction.setVisible` uses it. The view setup reads as "if the journey has no details, refresh the search buttons, otherwise show the tutorial", which misdescribes what happens.

The fix is a pure rename, with each name taken from the body. The stop click listener factory becomes `createStopClickListener`. The button wiring becomes `initTakeAsMyTrainButton`. The loader becomes `loadJourney`. The two UI-thread posters become `updateInfoText` and `updateHeader`, after the runnables they post. The refresh predicate becomes `isRefreshEnabled`, which matches both its Javadoc and how every caller uses it. I am not changing any body, condition or call order. The view setup, the journey-loaded callback and `onScreenResumed` still call the same code in the same sequence.

I could add comments explaining the odd names instead, or keep the old names as thin delegates. Comments next to a wrong name get ignored, though, and delegates would keep the misleading names in use. Most of these methods are private, so renaming them touches only this class. The exceptions are the protected `hideProgress` and the package-visible `observeOffline`, and those two need care.

`observeOffline` is called outside this class. JourneyDetailsFragment uses `requestContext.observeOffline()` to enable the swipe refresh, and RefreshViewRunnable uses it to choose between the in-list progress and the SwipeRefreshLayout spinner. Both call sites have to switch to `isRefreshEnabled()` in the same change or the build breaks. I should also search for any other same-package caller. The comment in the fragment still says pull to refresh depends on the screen "observes offline state". That wording is probably worth a look, but the logic is the same.

`hideProgress` is protected and is the one real risk. If a subclass overrides it to supply its own click listener, renaming the base method leaves that override as a separate method nobody calls. The constructor would then quietly install the default `StopClickListener` instead of the subclass's listener. I need to search the project for overrides and rename them too. An `@Override` annotation would make the compiler catch this, but I can't count on every subclass having one. Anything that calls these methods by reflection, or a test double that stubs them by name, would need the same check.

Because nothing should behave differently, tests should pin down behaviour rather than names. After construction, the details view's item click listener should still be a `StopClickListener`, or a subclass's own listener if one exists. A journey section without details should still go into loading and trigger `loadWithKey`. A journey with details should still get the info text update straight away. The refresh action, the swipe refresh and the choice of progress indicator should still all follow the same predicate, so one journey state gives the same answer in all three places.